Each screen tags its web-service requests with bare integer codes such as 2, and the response handler has to switch on the same number. Nothing ties a code to its endpoint, so a mismatched or reused number quietly sends a response down the wrong path. Each code should be defined once, under a name.

In this activity the invitation request is sent through ServiceCall with the literal 2, and onResult switches on serviceCode with a case 2 that parses an InvitationResponseModel. The only link between the two is the comment above the call and the programmer remembering the number. Other activities do the same with their own numbers: 1 for login, 3 for promotion, 4 for my group, 6 for hashtag, and so on. Webservices already holds the HOST and endpoint paths, so I am putting a named code next to each endpoint, CODE_INVITATION here. An enum would not work because ServiceCall takes an int and onResult receives an int, and Java case labels need compile-time constants.

The value should probably stay 2 so behaviour is unchanged. A test should pin down that the code sent with the request is the same one the handler matches. Every other call site needs the same change. Some existing constant names look odd, such as CODE_MY_GRPUP and LEFT_RIGHT_GROUP without the CODE_ prefix. I should check that no two codes share a value. The now-stale "code 2" comment could be updated too.